Several fields in the game code have names that say the wrong thing. On GameScene, the HUD is stored as `uiMessenger`, the pause overlay as `menuLayer`, the end-of-run overlay as `endMessage`, and the bonus display as `cameraController`. A field called `hud` actually holds the coin spawner. On the game object, the garage is stored as `resultScene`, and the chosen vehicle in settings is `result`. Anyone reading the code or the tests gets misled.

Every field should be named for what it holds. The behaviour of the game should stay exactly the same, and the job tests should keep checking the same things under the new names.

Right now GameScene builds its parts and assigns them to fields whose names don't match their types. A PauseScene goes into `menuLayer` and a ResultScene into `endMessage`. A CoinSpawner sits in `hud`, LevelObjects in `obstacles`, and an ObstacleSpawner in `collectibles`. The HudScene is `uiMessenger`, the BonusDisplay is `cameraController`, and the ScoreDisplay is `vehicleFactory`. The frame update then reads things like `cameraController.update(...)` and `hud.update(terrain.getLastLeft())`. The second one looks like a HUD refresh but actually spawns coins. On the game side, `resultScene` holds a GarageScene and `settings.result` holds the vehicle code. The tests assert against these same misleading names.

There is no behavioural bug here, only a naming one, so the fix is a pure rename. Each field gets named after its type. The HudScene becomes `hud`, PauseScene becomes `pauseScene`, ResultScene becomes `resultScene`, and BonusDisplay becomes `bonusDisplay`. The spawners and level objects become `coinSpawner`, `obstacleSpawner` and `levelObjects`, and the score display becomes `scoreDisplay`. The game's garage becomes `garageScene`, and the settings vehicle field becomes `vehicleCode`.

I considered adding getters and leaving the fields alone. That would keep the confusing names underneath, and the tests reach straight into fields anyway, so renaming the fields is the honest fix.

The main edge case is ordering. `hud` and `resultScene` both already exist, with different meanings. `hud` is currently the coin spawner on GameScene. `resultScene` is currently the garage on the game object, while GameScene's result overlay will take that name. I need to move the old owners off those names first, so that nothing silently ends up pointing at the wrong object. The compiler helps because the types differ: a leftover `hud.update(terrain.getLastLeft())` against a HudScene should fail to compile rather than misbehave. I still want to check for a matching update signature, though.

The constructor order matters too and must not change. The BonusDisplay is built with the HUD's scene, so `hud` has to be created before `bonusDisplay`.

Other code touches these names as well: the frame update in GameScene, probably the toggle-menu and restart paths, and whatever sets the chosen vehicle from the garage. All of that still needs a look.

In this test file, `startRun` should check `settings.vehicleCode`, and the driving test should read `world.hud.peakScore` and `world.hud.gaugeBar`. The crash and result tests should compare the child scene against `gameWorld.resultScene` and `gameWorld.hud`. After tapping continue, the engine scene should be `garageScene`, including its `bestText` and `coinText`. The pause test should check `pauseScene` versus `hud` across the pause button, the back key, and background/resume. The tutorial test should read `hud.fingerSprite`. The other job tests change the same way: MenuJobsTest, RunRulesTest with the tracker, bonus and bonus-display fields, TerrainJobsTest, and StageGarageJobsTest.

The assertions themselves should stay the same: state codes 1118, 1112 and 1110, the screen strings, and the timings. That way a passing suite shows the rename changed no behaviour. The one thing the tests must still pin down is that each renamed field points at the right object. For example, the child scene after pausing has to be the pause overlay and not the HUD.